The collection toggle in the play detail view model copies `this` into a local `model` variable just to read the chasing flag inside the request callback. That alias is redundant and obscures the code. The callback should read the state directly, with the toggle behaving exactly as it does now.

In the collection toggle, I take the video id with a non-null assertion and flip the collection flag locally. Then I fire the request through `RetrofitClient.request` on `viewModelScope`. Inside the callback, when `collectionByChasing` and `isCollection` are both true, it checks `model._uiState.value.isChasing` and returns early if the user is already chasing. Here `model` is only a `var` holding `this`. A Kotlin lambda inside a member function already captures the enclosing instance, so `_uiState` resolves to the same object without the alias. The `var` also suggests it might be reassigned, which it never is.

I am dropping the local and referencing `_uiState` directly. Behaviour stays the same: it is the same instance and the same flag read at the same moment. The early return on `isChasing` still skips the chasing request. A test should check that toggling collection while already chasing sends no chasing request, and that toggling while not chasing still does.